Several TV tests open with the same long start-up routine. Each one stores demo01's credentials, starts the app, waits for the profile list to fill, picks the first profile, waits for the home activity, then waits for the start-up promotion's button to take focus and dismisses it with RIGHT and OK. PartnerTabsTest, GuideTest, SportScheduleTest, PlaylistTest, VodTest and the support screens each carry their own copy. This makes the tests noisy, and any change to the start-up flow or its timeouts has to be repeated in every file. The sign-in-to-home and promotion-skipping steps should live in one place that all these tests share.

In PartnerTabsTest, openTabs saves "demo01"/"123456" through SurveyPreferences. It starts tv and waits up to 20000 ms for AccountProfileActivity with a non-empty account_profile_list. It presses DPAD_CENTER, then waits for MainActivity. Next it waits up to 15000 ms for a PromotionImageDialog whose dialog has a focused view, and dismisses it with DPAD_RIGHT and DPAD_CENTER. GuideTest, SportScheduleTest, PlaylistTest, VodTest and SupportScreens.openSupport contain the same lines word for word. They differ only in what they check afterwards.

All of them extend TvTest, so I'll put two helpers there. startToMain(user, password) covers everything up to MainActivity. skipPromotion covers the focus wait and the two key presses. Splitting them keeps the PartnerTabsTest comment about keys reaching the home before the button has focus next to the step it explains. It also leaves room for a later test that wants to land on the home without dismissing the promotion. Passing the credentials in, instead of hard-coding demo01, costs nothing. The timeouts and press delays must stay exactly as they are, since the tests after this point depend on that timing.

After the swap I have to prune the imports each file no longer uses: DialogFragment, PromotionImageDialog, SurveyPreferences, AccountProfileActivity and ViewGroup, and MainActivity where nothing else needs it. Files differ here. PartnerTabsTest still refers to MainActivity. SportScheduleTest, PlaylistTest and VodTest still use PromotionImageDialog in their assertNull. PlaylistTest keeps DialogFragment. PartnerTabsTest's wait for the start-up toast to appear and close stays in that test. There is no new behaviour to test. The existing tests passing unchanged is the check that the helpers reproduce the old sequence.